When a user taps a related article from the video detail page, only the started intent's id is checked. Nobody verifies that the opened article actually loads its comments and shows them without an empty or failed-load note. That gap could hide a regression in the related-article flow.

Today the video detail test clicks the first row of newpagevideodetailed_list. It then asserts only that the next started activity carries id "302". It never launches that activity, so whether the article page built from that intent reads its related list and comments is untested. A bug could go unnoticed there, for example the id being read at the wrong time so the request goes out for the wrong article or the page stays covered by "暂无数据" or "加载失败，点击重试".

I keep the captured Intent and build ActivityNewsDetailed_ from it with Robolectric. Then I reuse a shared check from the article detail test instead of duplicating it here. That check waits until the backend records the comment request for article 302 at page 0. It then confirms the given texts, here "0人", appear and neither covering note shows. The same helper also pins the in-page related-row navigation to article 103 in the article test, so both entry paths assert one behaviour.